CandidateLayoutRenderer still offers a getValueText hook, which returns a candidate word's value unchanged. It drags in a dependency on the protobuf candidate word type. Related cleanup is dropping the older candidate row from MozcView. The renderer should lose this dead surface, keeping only what real drawing uses, so the candidate rendering path is easier to follow.

Right now getValueText(ProtoCandidates$CandidateWord) just returns word.getValue(). Its comment says the drawer may replace the text, for example for an undisplayable glyph, but the method does nothing of the kind. It exists only as an extension point. In the same cleanup MozcView loses its own candidate row, its candidate list and the render(lastCommand) call from CandidateHolder. Those were probably the remaining callers that wanted the value text through the renderer. With them gone, the method is dead and the protobuf import is only there for it.

I delete the method and the ProtoCandidates$CandidateWord import. I leave setTypeface and the cell-drawing code untouched. I could keep the hook "for later", but a pass-through with a misleading comment is worse than none. If glyph substitution is ever needed it can go where cells are drawn. I still need to grep the project for any other getValueText caller before removing it. Compilation is the main check. A rendering test should confirm that candidate cells still draw the word's value text unchanged.